In the multi-package logistics list, a package whose status is not one of the known values shows a stale status label, because rows are recycled and keep the previous package's text. Such rows should show no status label at all, so users aren't misled about a shipment's state.

In init_0_Item, MoreLogisycsAdapter sets the typename text only when entity.getStatus() is 0, 1, 3 or 5. Each status maps to a Chinese label, for example 0 to "运输中", 3 to "已签收" and 5 to "派送中". For any other status the method never touches typename. The adapter binds rows through BaseViewHolder, and those views get recycled. So a package with an unhandled status inherits whatever label the last package bound to that view had. The code comment already says as much.

The fix I want is a final else branch that sets typename to an empty string. This makes every bind path write the view. I could map the other statuses to labels instead, but I don't know what they mean, so clearing is the honest default. I'll also update the comment to match. A test should bind a status-0 item and then an unhandled status, such as 2, to the same holder, and check that typename ends up empty.